In CodeBlockVisitor, the local variable names for fenced code blocks are misleading. The span factory is called `theme`, and the spans it produces are called `spanFactory`. Rename them so each name says what it holds, with no change in behaviour.

In `visit`, the object that `require(FencedCodeBlock::class.java)` fetches from `configuration.spansFactory()` is stored as `theme`. Yet it is a span factory, since the next step calls `getSpans(configuration, visitor.renderProps())` on it. That result is stored as `spanFactory`, although it is the spans themselves, and it is what later goes into `visitor.setSpans(start, ...)`. Anyone reading the method gets the two roles backwards. I will rename the fetched factory to `spanFactory` and its result to `spans`, then update the `setSpans` call to use the new name.

This is a pure rename inside one method. Both values stay method locals, and the order of calls stays the same: `require`, `getSpans`, appending `fencedCodeBlock.literal`, `setSpans`. Nothing outside the file should need to change. No new test is needed. Existing rendering tests for fenced code blocks should still pass and confirm the spans land where they did before.